On the temperature chart, a missing reading ("0.0") draws the pills marker at the 37.0 height. In Fahrenheit mode 37.0 falls nowhere sensible on the scale, so the marker is misplaced. It should sit at the normal-temperature line in either unit, 37.0 °C or 98.6 °F.

When a Data entry equals "0.0", ChartView skips the dot and draws the pills bitmap at YCoord("37.0"). That string is hard-coded in Celsius. The view also tracks a unit, where 1 means Fahrenheit, but this one branch ignores it. So with Fahrenheit labels, YCoord maps 37.0 far off the 98.6 °F line. The existing test happens to have no missing reading in its Fahrenheit case, so it never caught this. The fix is to pass "98.6" to YCoord when unit == 1, and "37.0" otherwise. That keeps the existing coordinate mapping and changes only the reference value. I'll also update the comment to name both units.

The test recorder should note each bitmap's top position instead of just counting bitmaps. The Fahrenheit series should include a "0.0" in the middle. The test should then check that the bitmap top sits 0.6 degree above the 98.0 point. The test's own comment puts that point at 264, at 23 px a degree, so the expected top is 264 − 0.6 × 23. The Celsius case should still show exactly one bitmap.